In the refresh header's layout setup, the two variables holding the status text's top and bottom margins are named dp6 and dp16. Neither name matches the values they hold (16 and 28, scaled by AutoUtils). This misleads anyone reading the code. They should be renamed to say what they are, with no change in behaviour.

When FzsRefreshHeader builds statusText, it creates LinearLayout.LayoutParams and computes two margins with AutoUtils.getPercentWidthSize, one from 16 and one from 28. It passes them to setMargins as top and bottom, with zero left and right. The locals are called dp6 and dp16. The names look like leftovers from earlier dp values. They disagree with both the arguments and the comment above them, which already says top margin 16 and bottom margin 28 in width-scaled units. A reader could easily think the top margin is 6dp.

I could rename them to match the numbers, such as size16 and size28, but that would break again the next time a value is tuned. Naming them by role, topMargin and bottomMargin, matches the setMargins slots and the comment. Nothing else in the method uses these locals, so nothing else changes. The layout stays the same, so no new test is needed beyond checking that the header still renders as before.